Typing ":):P" shows a wrong emoji. After the smiley becomes an image, the ">" that closes its tag sits right next to ":P", and the pair gets turned into "yuck" instead of "tongue". That corrupts the markup too. Adjacent smileys should each convert correctly.

EmojiConverter runs a chain of replaceAll calls in a fixed order. Each earlier replacement produces a tag such as <img src="smile"/>, ending in "/>". The ">:P" and ">:p" rules run before ":P" so the longer form wins. But they scan the already rewritten string, so the ">" closing an inserted tag, followed by ":P", matches as if the user had typed ">:P". The input ":):P" then gets mangled: the img tag loses its closing ">", and "yuck" appears where "tongue" belongs.

I could reorder the rules, but the ordering comment shows the longer form has to go first. The better fix is a negative lookbehind, (?<!/), on both patterns. Every generated tag ends in "/>", so a ">" right after "/" comes from us, not the user. A typed ">:P" is rarely preceded by "/", so that case still works. A test should check that ":):P" gives "smile" and then "tongue".